The premium screen no longer compiles after the move away from the kotlin-android-extensions plugin. Other screens create it through a factory on its companion object, which is empty, and the purchase button reads the selected tariff in a way that no longer resolves. It should build and behave as before.

PremiumFragment declares a bare `companion object` with nothing in it. Other screens are being given a `newInstance()` on their companions: AccountFragment, AboutFragment, SupportFragment, ServersFragment and RatingDialog. Callers such as SignFragment now use `newInstance()` too. Anything that opens the premium screen probably follows the same pattern, so I give the companion a plain `newInstance() = PremiumFragment()`. The fragment has no arguments to pack, so that is all it needs. Adding this in the class itself keeps it the same as the sibling screens, rather than keeping a separate helper somewhere else.

In the `premiumButton` click listener, `tarifPanel.getSelectedData()` has to change. `tarifPanel` now comes from a hand-written `Fragment` extension in the `kotlinx.android.synthetic.main.fragment_premium` package, typed as SubscriptionSelectorView. That view probably exposes `selectedData` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `get…` name. So I read it as `tarifPanel.selectedData` and leave the rest of the purchase chain as it is.

A test should check that `newInstance()` returns a fresh fragment. It should also check that tapping the button passes the selected tariff's `sku` to `getDataForPurchase`.